In the pending-leaves screen, the visibility lock opens with a password prompt, but pressing Ok unlocks editing no matter what is typed, even an empty field. It should unlock only when the entered password matches the one this user signed in with.

Right now the positive button of the password dialog in PendingLeavesActivity sets isEditable to true and activates iv_visibility without ever reading the input field. The prompt does nothing, and anyone holding the device can edit pending leaves. Sign-in probably already keeps the password in default shared preferences under "xmpp_password", next to "xmpp_jid". I can compare against that local value instead of adding a round trip to the HR server. I compare the typed text with equals on the input side. A missing stored value then yields null and keeps the screen locked instead of throwing. An empty field also keeps it locked. A wrong entry simply dismisses the dialog with the lock unchanged. I am not adding an error message for now.

I need the PreferenceManager import. The colleague leave-request test has to store "xmpp_password" (for example "alice123") in its setup. It should then check two cases. Pressing Ok with nothing typed must leave iv_visibility not activated. Reopening the dialog, typing the right password into its EditText and pressing Ok must unlock, so the rest of the flow carries on.